The board's reorderable task rows cannot currently be used by the column content that lays out each board column. The item is hidden to that code and disagrees with it on types: nullable tag titles and colours, and a task-editor navigation callback with nullable ids. The board screen should build, and dragged-in-place tasks should render with their tags.

CenterSectionReorderableTaskItem is private. It is declared as a composable receiver function on ReorderableItemScope, yet its invoke already takes the scope as a plain parameter and only reads isDragging from it. Making it an ordinary one-argument composable function type matches how invoke is written and how the sibling CenterSectionDraggedTaskItem is typed. Raising visibility to internal lets the board column code in this module construct it, and I am giving the dragged item the same treatment. The callers pass navigateToTaskEditorListener as (Long?, Long?, Long?) -> Unit, so the parameter has to accept nullable ids rather than force callers to unwrap them. Tag titles and colours are probably nullable in the domain model now, so I am mapping null to an empty string instead of letting nulls reach the row.

onCompletedListener stays (Long, Boolean) here, while the board content declares (Long?, Boolean). I need to check how that gets bridged where the item is built. A test should cover a task whose tag has a null title or colour and confirm it renders with empty strings. It should also confirm that isDragging from the scope still drives the row.